The rating dialog keeps single-use local variables that only hold a value for the next line, in the star-rating switch and in getRating(). This adds noise. The code should read more directly, with the same behaviour for every rating and the same text returned.

In MDRatingCastDialog, the rating listener turns rtb.getRating() into text with String.valueOf, stores it in a local s, and switches on s. Whole stars give "1.0" through "5.0". Any other value, like "3.5" or "0.0", falls to default. getRating() does the same conversion into s and returns it. The local adds nothing in either place, so I can put the expression straight into the switch and the return. Keeping the string switch avoids touching the case labels. Switching on the float or an int would change how "3.5" and "0.0" reach default, and callers of getRating() expect text like "4.0".

Behaviour has to stay exactly the same. Null is not a worry, since String.valueOf of a float never returns null. The same inlining fits the feedback dialog's empty-text check and the handler posts in the home fragment. A test should pin getRating() returning "4.0" for four stars, and check that "3.5" still shows the default icon and Rate label.